The KDoc comments on the category tests begin with labels like "Job 9:" and "Job 14:". These numbers point at an internal planning list that readers of the test code do not have. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In CategoryTest, the comment on categoryShowsTabsHeadersProductsAndTags starts with "Job 9:" and the comment on cardButtonsChangeTheBasket starts with "Job 14:". The rest of each sentence already says what the test covers: tabs, headers, products with their quantities and the tag strip in one case, and the + and − card buttons updating the basket, badge and tab sum in the other. The prefixes add nothing a reader can act on, and they go stale once that numbering stops being used. I drop the prefixes, capitalise the first remaining word, and leave the wording otherwise as it is.

Nothing else in these tests changes. The @Test and @Config annotations, the h1200dp qualifier and the assertions all stay exactly as they are. The same kind of prefix probably appears in other test files, so I should search the project for "Job " at the start of KDoc comments and clean those up the same way. No new test is needed, because this is only a change to comments.